The Dagger factory classes in the app, WorkspaceClientRequestStrategy_Factory among them, are typed against the unclear names e_2 and a_2 from the sf and zg packages instead of the real Dagger factory and javax.inject provider types. A reader can't tell what these factories implement or what they hold. Their signatures also don't line up with ordinary Dagger code or other tooling. I want each factory to declare its actual Factory contract and Provider dependencies under their real names, across all generated factories, so the code reads plainly and works with standard injection types.

Right now WorkspaceClientRequestStrategy_Factory implements e_2 and keeps five fields of type a_2: the assignment, assignment manager, task suite pools manager, attachments interactor and tracks repository sources. Its constructor and the static create() take the same five a_2 arguments. The class comment says get() asks every provider again on each call and keeps no instance. So these are plainly a Dagger factory and javax.inject providers under names that don't say so. The same pattern shows up in DoneTasksListModelImpl_Factory, AvailableTasksListModelImpl_Factory and the TrainingBottomControlModule factory. That last one also uses i_2.e around the module call, which lines up with dagger.internal.Preconditions.

My plan is to import dagger.internal.Factory and javax.inject.Provider and use them wherever e_2 and a_2 appear. I'll keep every field name, the parameter order and the create() delegation exactly as they are. One option would be to add generic parameters, such as Factory<WorkspaceClientRequestStrategy> and Provider<AssignmentProvider>, so the compiler catches swapped arguments. That is more appealing given that the sibling factories warn that same-typed providers can be swapped silently. But it would also mean reworking the casts in get() and every call site at once. Keeping raw types makes this a pure rename with no behaviour change, and generics can come later.

There are a few edge cases to handle. Each sf.e_2 and zg.a_2 import has to go wherever the types appear, or files will fail to compile against the removed names. Wiring code that passes these providers, such as the Dagger components, probably also refers to a_2 and needs the same treatment. I should search the project for the remaining usages of these names rather than assume the files I touch are the only ones. Comments that name the type, like the AvailableTasksListModelImpl_Factory note about all 39 fields sharing a type, should name Provider afterwards. get() in this file isn't part of what I'm editing, but it still needs a look to confirm it only calls get() on each provider, with nothing specific to a_2.

A test should build WorkspaceClientRequestStrategy_Factory.create() from five stub javax.inject.Provider instances and check that get() returns a fresh strategy on each call. It should also check that each stub is queried again every time. That pins down the "keeps no instance" contract under the new types.